The on-chain stake screen still pulls its labels through the old `resource.ResourceUtils` helper. The neighbouring earn list adapters are being moved off their own resource wrapper modules as well. While this screen keeps that import, it stays tied to a dependency we want to drop.

The screen should resolve all of its strings through the project's standard string utility, the same way the rest of the app does. What users see must not change:
- the rate and daily-rewards titles
- the UTC stake-date suffix
- the upon-redeem text
- the eligible/staked assets title

Right now `SelnenorBrilaTiaStakeActivity` imports `resource.ResourceUtils` and calls `ResourceUtils.getString` wherever it builds a label without going through its own context. In three places, two early setup paths and the product bind path, it does this for `conversionRateTitle`. Each time it picks `onchain_e_daily_est_daily_rewards` when `isP2pProduct()` is true and `onchain_e_rate` otherwise. It also uses the helper for:
- the `on_chain_earn_utc` suffix appended to the UTC `yyyyMMdd` date in `tvStakeDate`
- `onchain_e_upon_redeem`, which is shown only when `rewardDist` equals 1, with "--" for any other value or null
- the two `eligibleAssetsTitle` variants in `showEligibleAssets`

Every one of these call sites is a plain string lookup by resource id, with no formatting arguments.

The reason for touching this is the dependency, not a bug in behaviour. The other adapters in this area are being moved from `DrawableResources` and `BlurUtil` to `ContextCompat.getDrawable`. That suggests the separate resource helper modules are probably being retired. This activity would otherwise be one more consumer holding `ResourceUtils` in place, so I want every lookup in the file to go through `StringUtil.getString` and the import to go away.

I could instead switch to the activity's own `getString(...)`. That works, since all these calls run inside the activity. But `StringUtil.getString` is already the project's common accessor, and it keeps the calls shaped exactly as they are now: a static call with a resource id. That makes the swap mechanical and easy to review. I am not converting the drawable-style calls here because this file only uses the string helper. I also need to check that `StringUtil` is actually resolvable from this file. If it is not already imported or in scope, I add the import. Otherwise the old import line simply leaves an empty spot.

As for edge cases, the main question is whether `StringUtil.getString` resolves strings against the same locale and configuration as `ResourceUtils.getString` did. Both are probably backed by an application-level context. If the app supports in-app language switching, I should still confirm that `StringUtil` honours the overridden locale. Otherwise the rate title or the UTC suffix could come back in the system language. The conditional logic itself stays untouched:
- the `isP2pProduct()` branches
- the `rewardDist == 1` check with its "--" fallback
- the visibility toggles on `ivQuestionMark` and `itemStakeDate`

I must not slip any behaviour change in alongside the swap.

Beyond this file, I should search the project for any remaining `ResourceUtils` references. That tells me whether the module can be dropped from the build or whether other screens still need the same treatment. The adapters and the `MemeChain` rename (`All` to `all`) are separate cleanups. If anything in the same build refers to `MemeChain.All`, it needs updating too, but that is outside this activity.

A test should pin down the visible text, not the helper used:
- For a P2P product, the conversion title reads the daily-est-rewards string and the stake date ends with the UTC suffix.
- For a non-P2P product, the title reads the rate string and the stake-date row is hidden.
- `rewardDist` of 1 yields the upon-redeem text, while 0 or null yields "--".
- `showEligibleAssets` shows the current-staked title for P2P and the holdings title otherwise.

Running these under a non-default locale would also catch any difference in how the new accessor picks the configuration.